Across the game code, the word "board" is misspelled as "broad" in many identifiers. Examples are the renderer's drawing helpers for plain, star and spring boards, Bob's on-board timer and its accessor, the world's rolling-board speed constant, and the collision-check helpers. The classes themselves are already called Board, StarBoard and SpringBoard, so the names disagree with each other. That makes the code hard to search and read, and easy to call wrongly. The misspelling should be corrected everywhere. Names should read "board" consistently, and game behaviour must stay exactly as it is.

The renderer calls renderBroad, renderStarBroad and renderSpringBroad from its main draw sequence. Each of these loops over world.boards, world.starBoards or world.springBoards. It also reads world.bob.getOnBroadTime() to choose the animation frame for Bob's on-board states (4, 7, 8 and 5). The types and lists are already spelled "Board", so the "Broad" spelling is a typo that has spread into method names rather than a deliberate term. It makes grepping for board-related code miss half of it.

I want a pure rename with no behavioural edit. In this file that means the three private render methods and their call sites in the draw sequence. It also means the accessor call, which depends on Bob's getter, so Bob has to change in step. His field onBroadTime, its reset in setState, its increment in updateOnlyInX, the getter and hitBroadTop all become "Board". In World, the constant ROLLING_BROAD_SPEED keeps its value of 0.04f under the new name. The same goes for initializeFirstBroad, the check*BroadCollisions helpers and the local isHit* flags in checkCollisions. I could rename only the renderer's private methods, which touch nothing outside this file, but that would leave the public getter and the world's names still misspelled. Doing the whole set at once keeps the spelling consistent.

The public ones need care: getOnBroadTime, hitBroadTop and the public constant. Anything else in the project that calls them still needs a look. I'll search for every remaining "Broad" after the rename so nothing is left half-renamed and the build compiles. Private methods and locals are safe, because the compiler catches any missed reference. The draw order of board, star board and spring board must stay the same, so layering is unchanged.

No logic changes, so a test can only confirm equivalence. The project should compile with no "Broad" identifiers left. Bob's on-board timer should still reset on a state change and advance in updateOnlyInX. A rolling board should still shift Bob's x by 0.04 per frame, positive in state 7 and negative in state 8.